In the device registration code, the local variable that holds Build.MANUFACTURER is named deviceModel. It actually holds the manufacturer, not the model, so readers are misled about what gets sent as the device name. The name should match the value, and behavior must not change.

While building the ReqAddDevice request, the method reads Build.MANUFACTURER into a local called deviceModel and later passes it to setDeviceName. Anyone reading this would assume the model string is reported, but it is the manufacturer. The cause is only the misleading name. The value itself is what the code sends now, and I am not deciding here whether the device name ought to be the model.

I will rename the local to manufacturer and update its one use in setDeviceName. I could switch the value to Build.MODEL so it fits the old name, but that would change what the server receives. That is a behavior change outside a naming cleanup, so I leave it out. The local is used only inside this method, so nothing else needs to change. The request should still carry the same channelId, deviceNo, deviceName and appId "pressure" as before. The same goes for the UUID stored under "UUID". A test, if any, should only confirm that the device name still equals Build.MANUFACTURER.